The default statement id table size of 1024 is written as a bare number in several places in the connection code: the field default, the maxStatements threshold, and the check that decides whether to alter the session. These copies can drift apart, and a mismatch would break the statement id bookkeeping. The default should be defined once and shared with the protocol layer.

Right now MachConnection starts STMT_MAX_NUM at 1024. When maxStatements is given, it computes 2*n+1 and enlarges the stmtId array only if that result is greater than 1024. Later, if STMT_MAX_NUM is above 1024, it runs "alter session set max_stmt_count" with STMT_MAX_NUM+1. The same number has to match in all three places. If someone changes one and not the others, the session limit and the array size could disagree.

I'll point all three at a constant on MachProtocol, since that class owns the protocol limits. It is probably also where the 64K buffer limit now gets a name (MAX_BUF_64K). I'm leaving STMT_MAX_NUM as a per-connection instance field, because maxStatements still raises it per connection. The behaviour stays the same: a request of 500 gives 1001 and keeps the default, and 600 gives 1201 and enlarges the table. I still need to check that MachProtocol.STMT_MAX_NUM is public, static and set to 1024. Tests should pin down that 500 does not trigger the alter session and 600 does, with max_stmt_count set to 1202.